The shared no-op alert callback is declared with raw types. Kotlin callers, such as the error dialog's dismiss handler, can't pass it where a typed AlertAction-to-Unit function is expected without casts. It should be properly typed so it can be used directly in that role.

Right now EmptyConsumer extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to AlertAction, null-checks it as "it", and returns Unit.INSTANCE. Because of the raw signature, Kotlin sees it as a function from Any? to Any?, not from AlertAction to Unit. That blocks swapping the dismiss-side action in the error dialog call (currently DismissAction(activity)) for EmptyConsumer.INSTANCE alongside a retry lambda.

I plan to parameterize the class as Lambda<Unit> and Function1<AlertAction, Unit>, and to have invoke take AlertAction and return Unit directly. The explicit cast goes away. I keep the requireNonNullParam check so null arguments still fail the same way, and the singleton INSTANCE stays as it is. The compiler supplies a bridge for the Object-based invoke, so raw Java callers should still work. A test should show that INSTANCE is accepted as an (AlertAction) -> Unit, returns Unit, and still throws on null.